The diagnosis cache and its sibling caches and models still go through an older local database helper instead of the app's main database singleton. All of them should read and write through that single shared database, so the data they store stays in one place.

DiagnosisCache keeps a LocalDatabase field. Its constructor fills it with LocalDatabase.getInstance(context) and then calls getDatabase() only for its side effect, throwing away the return value. LabTestCache, MedicationCache, DiagnosisModel, VitalsModel and SharedPatientData follow the same pattern. All of them are moving to MetropolisDatabase, so DiagnosisCache has to move too. Otherwise it would be the one class holding a different helper.

I considered leaving LocalDatabase in place as a thin wrapper. I'm not doing that, because two singletons could end up with separate helpers over the same data. The fix is to change the field type and the getInstance call to MetropolisDatabase and keep the getDatabase() warm-up call as it is. I still need to check that MetropolisDatabase has getInstance(Context) and getDatabase(). I also need to check every other database call in this file, since the sibling classes had names change along the way: saveDiagnoses became saveProblems, and getVitalGroupMapping became getVitalGroupMap. A test should confirm that DiagnosisCache gets the same instance as the other caches, and that visit history it saves can be read back through that shared database.